The Robolectric tests, JixAdjustTest among them, run under the stock Robolectric runner. So each test class runs however that runner decides, not the way the app itself starts. That lets the tests drift apart from the real app setup, as in CoreTest, which starts its own Sentry instead of using the one the app starts. All these test classes should run under one shared runner that the project controls.

JixAdjustTest, like InputDispatcherTest, CoreTest, WebViewControllerTest and the other tests in the package, is annotated with RobolectricTestRunner. Each class therefore gets the stock runner's defaults, and nothing shared ties them to how the launcher's Start brings the app up. The new CoreTest case needs Sentry as the app started it from the manifest, which the current test instead initialises by hand with a test DSN. Because of that, I want one runner in the launcher package next to Start, which every test names.

For JixAdjustTest the change is only the import and the @RunWith annotation. The AdjustFactory.setActivityHandler hook and the assertions stay the same. The runner's configuration still needs a look, to confirm the ActivityController and shadowOf calls behave the same under it. The test that pins the change down is the existing suite passing under AppTestRunner, plus the CoreTest breadcrumb check that relies on Sentry starting from the app.